The web view page state and its controller are still referred to as `c0_2` and `b0` throughout the app. The state also exposes the last loaded URL twice, once as `lastLoadedUrl` and once as an unnamed alias `a`. It also has extra names through a typealias and a `web.WebViewState` reference. This makes the bottom bar scaffold, the dependency holder, the first-load coroutine, the saver and the tests hard to read and easy to get wrong. The page state and the controller should each have one clear, meaningful name, with a single field for the last loaded URL, and behaviour should stay exactly the same.

Right now the page state class `c0_2` is open. It holds `lastLoadedUrl`, `pageTitle`, `content` and `viewState`, plus a `@JvmField val a` that simply points at `lastLoadedUrl`. A typealias `WebViewState = c0_2` gives it a second name, and the saver refers to it a third way, as `web.WebViewState`. `MainMenuScaffold` stores fields typed `c0_2` and `b0` and reads the current URL through `webViewState.a.getValue()`. The null check on that URL decides whether the tab items stay EmptyList. Having several names for one type, and two fields for one value, is the whole problem. Nothing behaves wrongly, but every reader has to cross-check which name means what.

I want one real class named `WebViewState` in app.webview2, with the alias and the `a` field gone. Call sites should read `lastLoadedUrl` directly. I'm not keeping the typealias as a compatibility layer, because Java callers like `MainMenuScaffold` cannot see Kotlin typealiases anyway. For the controller, `WebViewController` already exists and the test constructs it with a lifecycle scope. So I point the Java code at that name and replace `b0.b(navigator, uri)` with `WebViewController.loadUrl`, which I still need to confirm is the matching static entry point.

Every user of the old names has to move together. That covers `MainMenuScaffold`'s fields, its invoke locals and its constructor, and `WebViewDependencies`. It also covers `FirstLoadCoroutine`, `WebViewContent`'s casts, `StateProducer`'s kind-3 cast, the `WebViewScreen` signature, the mapSaver's save/restore types and `WebViewClientTest`. I'll make the class final. Anything that subclassed `c0_2` would break, so I need to search for subclasses first. Tests should confirm that the bottom bar still gets EmptyList when `lastLoadedUrl` is null and picks up tabs once a URL is set. They should also confirm that the first load navigates only while `viewState` is null, and that save/restore round-trips the title, last URL and bundle.